The message tab test is flaky. It waits for the list to reach the expected number of rows and only then checks their contents. Each reload briefly shows a placeholder in the pinned system-message row until its notice request answers, so the row count can be right while the contents are not yet final. The test should wait for the actual expected rows, so it passes reliably.

Today MessageProFragmentTest calls waitFor until rows(rv).size() is 2, then asserts that row 0 is "系统消息|安全提示|" and row 1 is the 张伟 chat. After the socket push it does the same with a size of 3 and a list assertEquals. On each reload the pinned system row appears at once with a placeholder and is filled in only when the config.json notice request answers on an io thread. So the count can match before the notice text arrives. So the assertion that follows sees stale content.

I will fold the assertions into the wait condition. It compares rows(rv) to the full expected list from Arrays.asList, and the looper runs until the exact rows show up. A wrong result still fails, by timing out in waitFor. I considered a longer idle or an extra wait on the notice row, but both are still races. The pull-to-refresh part later in the test is probably worth a look for the same pattern. Alongside this, AppTestCase gets a fresh EventBus per test, and ChatUnreadMarksTest waits on the stored user info instead of a fixed idle.